The image filters screen works, but its code is hard to follow and easy to break. The save button's handler is called onShareClick, the share button's is called onSaveClick, and a method named shareImage actually saves. Raw literals appear where framework constants exist: toast durations of 0 and 1, an intent flag value of 1208483840, and a menu id of 16908332. The intent extra keys are plain strings also typed in other activities. Parameters carry names like i, z, str and view2. I want this cleaned up with no change in what users see.

Today the listeners in the activity are crossed in name only. saveButton calls onShareClick, which calls shareImage, and shareImage requests a frame and hands it to saveAndScan. shareButton calls onSaveClick, which calls saveImageToFile, and that writes photo.png into the cache dir and hands it to saveBitmapToFile, which saves and then calls ImageShareUtils.shareToAll. So each button does the right thing, but every name along each path says the opposite. Someone fixing a share bug would open the save path. I will rename the methods so that saveButton leads to onSaveClick, then saveImage, then saveAndScan. shareButton will lead to onShareClick, then shareImage, then saveAndShare. I will also rewire the two listeners to match. Swapping only the listeners would have flipped real behaviour, so the names and the wiring have to move together. The bitmap callback must still be registered before requestRender in both paths.

The literals are next. Toasty durations of 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which have the same values. 16908332 is android.R.id.home. The rateApp flag 1208483840 is the sum of FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. I checked the arithmetic so the OR of the three equals the old number exactly. The "android.intent.action.VIEW" strings become Intent.ACTION_VIEW.

The crop intent extras, "from_key", "from_deep" and "path_key", are typed as bare strings here and in other activities. The camera, list and preview screens use "from_key" with other values and a "position_key". I will move them into a shared constants class in the common package and use it in every activity. That way the sender and the reader cannot drift apart. The string values must stay exactly the same, because CropActivity and PreviewImageActivity read them back. Those readers still need a look to confirm they use the same keys.

Several small cleanups come along. updateSettingButton calls findViewById for menu_item_setting on every tap, but bindViews already stores that view in settingButton, so I will use the field. The explicit casts on findViewById go, because the generic return type infers them. Raw ArrayList and the (BaseEffect) and (EffectItem) casts become typed. Temporaries such as view2, bitmap2 and decodeFile go away or get real names. In resizeImageView the float round trip adds nothing, so I will use plain ints. The dialog lambdas become method references: this::onRateThanks, and ImageFiltersActivity::onRemindLater and ::onNoThanks. The class-qualified form only compiles if those two methods are static. Their declarations probably are static, but I need to check before committing to that form.

For edge cases, scaleDownBitmap keeps its 3000 threshold and its divisor. The decoded-null path still shows the sorry toast and finishes. releaseAndFinish still checks previewBitmap and originalBitmap for null before recycling them. None of the control flow moves. The only listener change is the rewiring that goes with the rename, and applyFilter still removes the outgoing filter from inputSource before reassigning currentFilter.

A test should pin down that a click on saveButton ends in the gallery-save path, and that a click on shareButton writes photo.png in the cache dir and opens the share chooser. It should also confirm that the crop intent still carries the same key and value strings, that the home menu item triggers back handling, and that the rate intent carries the same combined flags as before.